When two received attachments have the same file name, downloading the second one overwrites the first. Tapping the earlier row then opens the wrong file. Each received file should keep its own copy under its original, decoded name, and each row should open that copy.

Right now `download` writes every file straight into attachments/ and names it after the URL's last path segment. Two messages whose URLs end in the same segment therefore resolve to the same File, and the later download replaces the earlier one. Adding a counter or suffix to the name would keep the files apart, but the name users see and open would no longer be the sender's name. So I give each download a fresh folder of its own, named by `newFileName()`, inside attachments/, and keep the file name itself as the decoded last segment. I still need to check that `StorageUtils.getDirectory` creates a nested folder like this.

The row text has to stay the plain name too. A file that is still only on the web service has the URL as its text, so `MediaChatItem` should show the URL's decoded last segment for it rather than anything taken from the local path. A test should receive two files with one name but different sizes, and then check two things. Each row must show that name, and each tap must open a copy with its own size.